The UI test classes each carry their own helpers for making other users through the server's API and for reading the screen in H's frame. PostsTest re-registers, activates, resets a password and then logs in just to get a friend's session key. Make this one shared helper set so every test class creates users and reads the frame the same way.

Today PostsTest's friend() calls account() with a password, then posts to login/ to obtain the apikey. Only after that does it send and accept the friend request. That is two server round trips beyond registration simply to learn a key. The file also has a private top() that casts d.current() to FragmentActivity to find the fragment in R.id.frame. AccountFlow's frame() repeats that same lookup. Other test classes keep their own user/other helpers with different signatures.

I will put into AccountFlow a user(first, last, email, mobile) that registers and activates the account and returns both the id and the apikey. That works because the activate/otp response carries the apikey in its data, so no password or login step is needed. friend() becomes the user() call plus the two connection posts. top() moves up into AccountFlow, and frame() is built on it, so PostsTest drops its copy and the androidx Fragment imports. account() should go through user() so registration lives in one place. ConnectionsTest and GroupsForumsTest need switching to the new four-argument form. A test should confirm the friend still appears as befriended and that the returned key authorises API posts.